In the PPXiaoMi task screen, every successful reload adds the categories to the stored list again, on top of the old ones. Lookups by category position then grow stale or duplicated. After each load, the stored list should hold only the latest categories.

PPXiaoMiPresenter keeps taskAllAnyList as a long-lived field. On a successful response it parses the task list JSON with Gson into taskListAll and calls addAll onto that field. Nothing empties the field first, so a second load leaves the earlier categories at the front. expendData reads this list by category position, so after a refresh a position can resolve to an old entry while the view shows the new data. The doc comment even says each load appends, which describes the bug.

The fix is to clear taskAllAnyList right before the addAll in the success path. I could reassign a fresh list instead, but clearing keeps the same list object, which matters if something else holds a reference to it. I put the clear after parsing succeeds, so a failed parse or failed request leaves the previous data in place. The comment also needs to say the list is replaced, not appended to. A test should run two successful loads with different payloads and check that the list size and order match only the second payload.